The SSO link opener interface now has different members. The asset transfer deposit presenter still implements it through the old member names and no longer compiles. It needs to satisfy the current interface so that SSO links from the deposit screen keep opening with loading support. Its busy-state update also needs to follow the view model's current API.

Right now AssetTransferDepositPresenter takes apiHandler and urlOpenable as overriding constructor properties, and it overrides authenticationRepository from SsoLinkOpener. The interface now expects mixin, urlOpener and ssoRepository, which is probably why this presenter stopped compiling. AssetOrderInquiryDetailPresenter and ForeignStockHoldingPresenter already adapt to the same interface, so I follow their approach. I turn the constructor parameters and the Kodein-injected repository into private members, then add getter overrides that delegate to them. The presenter body keeps using apiHandler, urlOpenable and authenticationRepository, so nothing else in the class has to be renamed. The other way would be to rename the constructor parameters themselves. That would ripple into every call site and into named arguments, so I avoid it.

setBusy currently calls vm.setBusy(isBusy). I change it to assign vm.busy instead. I still need to confirm that AssetTransferDepositViewModel exposes busy as a settable property. A test should check that the three SSO members return exactly the injected handler, opener and repository. It should also check that setBusy updates vm.busy.